The billing client's result-dispatch methods have vague, overloaded names such as dispatchResult, dispatchPurchaseResult and handleResult, so it is hard to tell which listener each callback feeds. The purchase-query callback actually delivers SKU-details results. Wanted: each callback's hand-off is named for the outcome it delivers, with behaviour unchanged.

Right now PurchaseQueryCallback passes the raw success data unparsed to client.handlePurchaseResult. On failure it casts client to BillingClientImpl and calls dispatchPurchaseResult with buildResult(code, message) and an empty list. Its siblings use the same pattern with other names. Acknowledge and consume both call an overloaded dispatchResult, one taking a token and one not, and the query path uses dispatchQueryResult. Those names don't say which listener gets the result. In this class "purchase" is misleading, because the path ends in SKU details. I'm renaming to the purpose-specific handleSkuDetails and notifySkuDetails, and casting to a dispatcher type named for that role.

I could drop the cast by moving the notify methods onto the interface. That widens the change, though, so I'm keeping the cast and its documented requirement. The failure path must still hand over an empty list, never null. Every sibling callback, the report variants with their reportEvent → reportCashierProcess rename, and the client's imports all change together.

Tests should check three things. Failure delivers the code and message with an empty list. Success forwards the data unchanged. A client that isn't the dispatcher type still fails the cast.